Model classes store their in-flight query as the concrete QueryQuestionAnswer2 type. That ties them to one implementation and makes it hard to substitute another query object or a test double. Declare these query fields against the query abstraction instead, consistently across the models.

In InfoModelImpl, mQuery is declared as QueryQuestionAnswer2. The field-setter switch casts any incoming value for "mQuery" to that same class. So anything placed in the field, including through the reflective setter, has to be that exact implementation. The same pattern shows up in the other models: WatchedContentListItemModelImpl, LocatorModelImpl, MyShowsPromotionListModelImpl, SecureTimeManager, the delete and recover recording actions, NextEpisodeGuideFetcher and CloudRecordingInfoModelImpl. I want to switch them all to QueryQuestionAnswerApi. If I change only one class, the mix becomes inconsistent, and callers that hand a query between models may still need the concrete type.

In this file that means three edits that must agree: the import, the field type, and the cast in the setter. If the cast is left on the old class, the field type alone buys nothing. I still need to check that every method this class calls on mQuery, such as start, exists on QueryQuestionAnswerApi. I also need to check that whatever creates the query, probably something in QueryPatterns, returns a value assignable to it. A test should set "mQuery" through the reflective setter with a non-concrete implementation and check that it is stored without a ClassCastException.